On the complete-profile screen after a login, the prefilled birthday shows the server's raw value, a millisecond timestamp, instead of a readable date. It should show as a yyyy-MM-dd date. The saved profile should then send that readable date back, not the timestamp.

The profile fetch in CompleteInfoActivity fills the nickname and, if mTvBirthday is still empty and bean.birthday is non-empty, copies bean.birthday straight into mTvBirthday. The server probably sends the birthday as epoch milliseconds (for example 834768000000). So the user sees a long number. Because the save reads that view's text, the same number goes back in updateCustomerInfo. I will format it on display with TextTool.formatDate(bean.birthday, "yyyy-MM-dd"). That keeps the view in the same format the birthday picker probably writes, so validation and saving stay unchanged.

I still need to check that formatDate parses a millisecond string. I also need to check what it does with a value that is already a date or is not numeric, so that it does not crash or blank the field. Time zone moves the day. A test should accept 1996-06-14 or 1996-06-15 for that timestamp. It should also check that the saved body carries exactly the displayed date, and that empty fields are still refused without a request.